Several names around instrument tunings say something other than what they hold. The "tuning label" is really the instrument's display name, and the two fields behind the names are string resource ids, not note bounds. The feedback report and other callers should read clearly, while the report text stays exactly the same.

The feedback dialog builds its report. The "Instrument:" line comes from InstrumentTuning's tuningLabel. That property resolves TUNINGS[instrumentIndex].minNote as a string resource, so minNote is really the instrument name's resource id. Likewise, maxNote feeds tuningName. The same confusion shows up elsewhere. nearestStringIndex returns a halftone, not a list position, and centsFromNearest needs a "despite the name" comment to explain it. I'd rather fix the names than keep adding comments. I'm renaming tuningLabel to instrumentLabel and the Tuning fields to instrumentNameId and tuningNameId. The report line itself keeps its wording.

Behaviour must not move at all. The property must resolve the same resource as before, so the email body still reads "Instrument: <name>" followed by "Tuning: <name>". Because the Kotlin property becomes a Java getter, this call site has to switch to getInstrumentLabel. Every other user of the old names also needs updating, including MainActivity and the comments. I still need to check anything that reads the Tuning fields directly. A test should pin down that the report body lists the instrument name and the tuning name in that order, unchanged from today.